The BLE debug logger is imported under different aliases in different activities: BleLogReporter in one, Uploader in another. This makes its callers hard to find and the code confusing to read. Every call site should refer to the logger by its real name.

In the BLE detection result activity, BleDebugLogger is imported as BleLogReporter. Its setListener, ReportListener and report() calls all go through that alias. NewSystemActivity imports the same object as Uploader and calls Uploader.upload with an Uploader.Listener. The two aliases hide that both screens use one component, and a search for BleDebugLogger misses both call sites. I am dropping the "as" clause from each import and writing BleDebugLogger at every use. I prefer this to settling on one shared alias, because any alias still hides the real name. Behaviour does not change. Registering the listener before report(), setting key_ble_debug_enable to true, and the success-only upload toast all stay as they are.

Each file needs a check for any leftover use of the old alias, since one stray use would fail to compile. Other files may also alias this class and probably need the same cleanup. Because this is only a rename, a test adds little. A clean build is the real check, plus a quick look that the report and upload flows still fire their callbacks.